The signature upload in the white-note activation step encodes the handwritten signature image through the logging utility. Base64-encoding an image file is not a logging concern. Signature encoding should go through the image helpers so the upload no longer depends on the logger.

When the handwriting screen returns, WhiteNoteStepTwoFragment reads the file path from the "HandWriteImgPath" extra. It puts the Base64 form of that file into the "photoBase64" parameter and posts it to baitiao/activate/saveSign. Right now the encoding calls Logger.fileToBase64. That couples a network payload to the logger, and it probably blocks any cleanup of Logger. Logger is being tidied elsewhere too: its log call in CardDetailActivity now takes getClass() instead of the activity. I am switching the call to ImageUtils.toBase64 and adding that import. The parameter name, the endpoint and the callback all stay the same.

The key point is that ImageUtils.toBase64 needs to return exactly what Logger.fileToBase64 returned, including the Base64 flags and line-wrapping, or the server may reject the sign image. A null or missing signImagePath should behave as it did before. I still need to check any other callers of Logger.fileToBase64. A test should encode a known file and compare the result with the old output.